In getAllCommits, the collection of commit keys from the store is a hand-written loop that appends matching keys to a list. The same filter-then-map job reads more clearly as one filtering step, matching the existing mapping call. Behaviour must stay exactly the same.

Right now getAllCommits holds the class-level lock, lists every key in the store, and keeps in a new ArrayList only the keys that start with COMMIT_KEY_PREFIX. It then maps those keys through SessionBasedIndexBase::commitFromKey using CollectionUtils.map. The loop adds noise next to that one-line map. I am replacing it with CollectionUtils.filter over StorageUtils.listKeys(store), with a predicate that calls ByteArrayUtils.isPrefix. I will keep the synchronized block and the comment about skipped session, info and list keys.

I still need to check that CollectionUtils.filter returns a List whose element order follows the input. The result order should not change, and the filtered keys are used as a List. Nothing else in this method needs to change. A test should pin that only commit-prefixed keys become CommitDescriptors, in store order. It should also check that a store holding no commit keys yields an empty list.